In the in-app browser, pressing Back on the first page does nothing, so the user can't leave the screen. Also, if a single image or script fails to load, the whole page is replaced by the error page. Back should exit when there is no history, and only a failed page should show the error page.

Today `onKeyDown` handles Back in two ways. When the `WebView` can go back, it calls `goBack()`. Otherwise it returns `true`, which consumes the key, so the activity never gets its default Back handling and stays open. I'll hand the other case to `super.onKeyDown(keyCode, event)` instead of returning a hard-coded value. That lets non-Back keys and Back with empty history take the normal path, which should finish the activity. The history branch stays as it is.

The `onReceivedError` override calls `loadErrorpage()` unconditionally. `WebView` reports errors for subresources too, so one broken image wipes out a working page. I'll check `request?.isForMainFrame == true` and treat a null request as not the main frame. I'll update the comment to match.

Tests should pin both behaviours. Feeding a non-main-frame error should leave the page URL loaded, while a main-frame error should load the asset error page. Pressing Back once should step back through history without finishing, and a second press should finish the activity.